On the home screen, the close-ad dialog has a "close once" choice, and it does nothing. The banner goes away for the moment, but a later successful load brings the ad back. That choice should hide the home ad for the rest of the current run, so it is gone until the app restarts, without touching the stored close period. At the same time, the home screen has to build against the newer SmartRefresh package and the reworked shared-info helper.

Right now `closeOnceListener` is an empty click handler, and its comment says as much: nothing is stored, and a later load may show the ad again. `shouldShowPr()` already treats ShareInfoUtil's home-ad-closed flag as the first gate, ahead of `MisUtil.isTheRightTime()` and the close date from `DataUtil.fetchHomePrCloseDate()`. So the simplest fix is for "close once" to set that same flag to true. I don't want to write a date through DataUtil, because that would carry over to later launches and make it the same as the 31-day option. ShareInfoUtil keeps the flag only in memory, so it clears when the process restarts, and that matches "this run". ShareInfoUtil is being reworked: the other screens now read `promotionInfo` as a property, while the home-closed flag goes through `getHomePrClosed()` and `setHomePrClosed()`. So the read in `shouldShowPr()` has to change too, from the `homePrClosed` property to the getter. I also need to replace the two SmartRefresh imports, `RefreshLayout` and `OnRefreshListener`, with the `com.scwang.smart.refresh` package, as the other screens do.

A test should cover these cases. After "close once", `shouldShowPr()` returns false even when the timing and date checks would pass. A reload in the same process must not show the ad. A fresh app process, with ShareInfoUtil reset, shows it again. The 31-day path should still go through the stored date alone.